Several screens, including the policy publicity details page, drive the shared loading widget through an API whose names say nothing: a reload interface called b with a method a(), and state changes made by calling a(State). Nobody reading these screens can tell what they do without opening the library. The widget's reload listener and state setter should be used under descriptive names (setState, OnReloadListener with onReload) everywhere they are called. Loading, empty, failed and hidden states, and the retry behaviour, must stay exactly as they are now.

In this activity the loading widget has one reload hook and a series of state changes. loadArticle puts the view into LOADING and then requests the news detail only when artId is not empty. In dataCallback, onSuccess first sets GONE. It then sets LOADING_EMPTY when the response object is null or when the "article" entry does not parse. The async content load's onLoaded sets GONE again, and onFailure sets LOADING_FALIED. Every one of these calls goes through a(State), and retry goes through an anonymous UniversalLoadingView.b whose a() calls loadArticle. The calls work, but the names hide their meaning, and the same pattern repeats across other screens.

The fix I want is a pure rename at the call sites: setState for every a(State), and OnReloadListener with onReload for the reload hook. I am not adding a wrapper or helper around the widget. A wrapper would leave the unclear names inside the library and give each screen a second API to learn. Renaming keeps each call one-to-one with the current one. I am not touching the State constants, so LOADING_FALIED keeps its spelling. The null guards stay where they are now, around onLoaded and onFailure, and onSuccess stays without one. Changing any of that would be a separate change.

This only compiles if the widget class actually exposes setState and OnReloadListener.onReload. I still need to check that in the library, and probably update it alongside. Every other screen that uses the old names has to move in the same pass, or the build breaks. That includes HelpWithdrawalsFragment, InformationDetailsActivity, shareActivity and ProductionListActivity, where the pull-to-refresh handler b_2 also needs its readable name. A test should confirm that loadArticle shows LOADING and that reload calls loadArticle again. It should also check that a null response or a null article ends in LOADING_EMPTY, that a failure ends in LOADING_FALIED, and that a successful load ends hidden.